The board geometry (7 columns, 16 rows, 31-pixel cells, 496-pixel field height) is typed out as bare numbers in several play areas and the network code. These copies can drift apart. The sizes should be defined once and shared, so a board-size change stays consistent everywhere.

Right now NetworkPlayArea builds its LocalBoard and RemoteBoard with the literals 7, 16 and 31, and gives CharacterDisplay a height of 496. SinglePlayerPlayArea and Local2PPlayArea use the same numbers. NetworkThread hard-codes 7*16, a 7x16 array and a 112-byte buffer for board updates. Nugget's default draw uses 31. Nothing ties these together. If one place changes and the others don't, the boards won't line up with the character display, or the network payload won't match the grid.

I'll put the values in named constants on Antimony (columns, rows, grid size, field height) and use them everywhere. I'll also use constants for the pattern height and drop delay, and Nugget's type constants, in the spots that touch them. The 140 width and 93 info height stay literal for now.

I still need to check whether anywhere else hard-codes 112 or 4. The network loops index nugs[h][w] with h over columns. Sender and receiver both need to use the product NUM_COLS*NUM_ROWS.

A test should check that a sent update round-trips into a grid of the same dimensions. It should also check that the board pixel height still matches the character display height.